On the task list screen, paging breaks when loading more fails. The spinner is cleared before the reply arrives, and a network error gives the user no feedback. The page number also stays advanced after a failure, so the next scroll skips a page. Failures should show a network error message and let the user retry the same page.

Right now `onLoadMore` increments `currentPage`, calls `getMyTaskData(currentPage)` and then calls `mListview.onLoadMoreComplete()` straight away. That resets the load-more state while the Retrofit call is still pending, so a second load can fire before the first returns. `onFailure` is empty. After a failed request `currentPage` keeps the higher value, so the next scroll asks for the page after the one that never loaded, and the user sees nothing.

I'll move `onLoadMoreComplete()` into both callbacks, so the state is reset only once the request has finished, whether it succeeded or failed. In `onFailure` I'll step `TaskListActivity.this.currentPage` back by one, guarded by `currentPage > 1` so it never goes below the first page, and show the toast "网络错误!". The `currentPage` used there is probably the method parameter, so I'm assigning to the field explicitly.

Rolling back in the failure callback keeps the increment-before-request pattern the listener already uses. A non-successful HTTP response still goes through `onResponse` and keeps the advanced page. A test should check that a failed load-more leaves the page number unchanged and that the next scroll requests that same page again.